The main activity tests do not cover two behaviours users depend on. First, once storage permission is granted, the app should retitle only the audio rows in the media library that carry one of the two markers. Each retitled row should get a fresh ten-character tag, and any old tag on the title should be replaced. Unmarked rows must stay untouched. Second, the "download complete" notice should appear only for the most recently enqueued download, not for earlier or unrelated ones. Both behaviours need tests so regressions are caught.

The test class already has a `FakeMedia` content provider that the library page reads through. Its `rows` cursor is final and fixed to two columns, `_id` and `title`. `query` copies each row by calling `getLong(0)` and `getString(1)`. `update` does nothing and returns 0. That works for listing downloaded tracks, but it cannot test the retitling pass. That pass probably queries more columns, including the two where a marker can appear and the title column it rewrites. It then writes back through `update`, and the provider currently throws those writes away.

I want to keep one provider registered under the "media" authority rather than add a second fake. The activity probably resolves both the library listing and the retitling against the same authority, so a second class would clash. Instead I make `rows` non-final so a test can swap in a cursor with the wider projection, and I close the original cursor first. `query` should copy every column generically by looping over `getColumnCount()`. I read each cell with `getString`; `MatrixCursor` converts stored longs to strings and parses them back when the app calls `getLong`, so the existing library tests still see the same ids and titles. `update` should record each `ContentValues` in a map keyed by URI and return 1, so the app sees a successful write.

The retitling test grants storage permission first and builds three rows. The first has a marker in the first column and a title that already carries the separator plus an old tag. The second has the other marker in the second column. The third has no marker. After launch, the map must hold exactly two entries; that size check is what pins down that the unmarked row is left alone.

I look up each update by the audio content URI for the encoded volume name with the row id appended through `ContentUris.withAppendedId`. That checks the app targets the per-row URI and not a bulk update. The new title must match the original base title, then the middle separator, then exactly ten characters from the allowed set, then the end string. For "Alpha" this means the old tag is dropped rather than stacked. I escape the hyphen inside the character class so the set is not read as a range, and I wrap the separator and end text in `Pattern.quote`. The column names and markers stay as encoded values read at runtime, so the test follows whatever the app uses.

For the download notice, `downloadId` is private, so I set it by reflection to 42. I then send the completion broadcast with the encoded action and extra key twice, idling the main looper after each send. With id 41, no toast may appear. With id 42, the latest toast must equal the expected encoded text. This covers the mismatch path as well as the match.

The new imports are `ContentUris`, `MediaStore`, `HashMap`, `Map` and `Pattern`. No production code changes. If either new test fails against the current activity, that points to a real gap in the activity and not in the fake.